Pressing the Enter key on a hardware or emulated keyboard in the search box fires the search twice, once on key down and once on key up. Separately, for logged-in users the destination list may build up across loads instead of being rebuilt. Each Enter should start exactly one search, and the list should be rebuilt fresh on every load.

The editor action listener on searchArea calls goSearch whenever the text is non-empty, and it ignores the KeyEvent. With a physical Enter key, onEditorAction is invoked for both ACTION_DOWN and ACTION_UP, so goSearch runs twice. I'll return true early when event is non-null and its action is not ACTION_DOWN. That keeps the up event consumed and leaves IME actions unchanged, since those arrive with a null event. Filtering on actionId instead would not help, because both key events probably carry the same unspecified id. I'll also extend the comment to say only the key down is handled.

In the logged-in branch, the loop fills mSectionDataList, but nothing there resets it first. If it has been filled before, or was never allocated, the rebuilt sections stack up or fail. So I'll assign a new ArrayList<DestinationCategory> before the loop. A test should check that one Enter press causes exactly one goSearch, that the soft-keyboard action still searches, and that reloading destinations does not duplicate categories.